The download repository that feeds the word games no longer fits the rest of the app. It still reaches for the background-work helper in its old utility package, reads the downloaded items and fills the daily entity through accessors that no longer line up, and hands results to the screens' LiveData through a call whose meaning is unclear. Each feed (regular, daily, games 6, 7, 8 and 17, and Puthirukul) should store its rows and then notify the waiting screen as before. Without that, a game started with no levels cannot download one, and the game tests cannot run end to end.

Each feed method in DownlodDataRepo follows the same pattern. It makes a Retrofit call. On a response it goes to the background helper, AppUtils.runInBackground, and for every item in response.body() it builds a GameEntity, or a DailyGameEntity for the daily feed. The entity starts with isFinish and isDownload at "0" and gameType at "1" for the regular feed or "2" for the others, and it is saved. Outside the background block the raw body is then pushed to the feed's LiveData copy. The rest of the project now takes AppUtils from app.util. SolVilyatuGame already imports it from there and calls AppUtils.getProgress(), and the new test support runs work through app.util.AppUtils. This file still imports app.util2.AppUtils, so I am moving its import across.

The model reads use explicit getters such as getLetters(), getGameid(), getSf_words() and getSplitword(). I am switching them to Kotlin property access: letters, gameid, questionid, question, sf_words, splitword. That matches how the item classes are meant to be read from Kotlin. The daily feed goes the other way. Its apply block assigns key, gameId and isFinish as properties, and I am turning those into explicit setter calls: setKey, setGameId and so on, through setIsFinish("0"), setIsDownload("0") and setGameType("2"). The plain GameEntity assignments stay as property writes. I still need to check DailyGameEntity to confirm those setters exist with exactly those names, because the isX naming on isFinish and isDownload is the part most likely to go wrong.

The results reach the LiveData copies through a method called k. What that does is unclear. The screens observe these copies, and the call happens on the Retrofit callback. So the right call is postValue, which MutableLiveData accepts from any thread and delivers on the main thread. setValue would be the other choice the code suggests, but it is only safe if the callback is known to be on the main thread. postValue works either way. I am keeping the call in the same place. The comment above it says observers may get the items before the rows are stored, and that stays true: the inserts are only queued when the value is posted. I am not reordering that here.

The field mapping has to stay exactly as it is, because the games read rows back through it. The question feeds put questionid into levelId and question into letters. Hints come from sf_words in every question feed except Puthirukul, which uses splitword. The daily entity gets no imageName, and the regular feed is the only one that sets imageName. response.body()!! is still asserted non-null inside the loop, so an empty-bodied success still throws there. That behaviour does not change.

The other call sites need the same treatment, and the SolVilyatuGame import has the same move. The DAO method names used by the screens are changing too (checkAnswer, saveAnswer, loadAnswers, getFinishedGames). I am leaving those to their own files, but they have to agree with GameDao.

A test should run a game against the local test server with an empty database, using Pira Moli Sorkal (game 8). Confirming the download dialog should leave exactly one gameid-8 row with letters "Computer" and hints "க,ணி,னி". The test has to wait on the rows themselves, not on the observer, because of the ordering above. After two seconds the clue text should appear and the progress dialog should be gone. Using the hint should reveal the answer, mark the row finished, and bring the score to 5.